The menu-item list parcelizer uses its own method names for writing and reading, unlike the other parcel converters such as BooleanArrayParcelConverter, which use toParcel and fromParcel. Both navigation model states' parcelable code depends on those odd names. It should follow the same write/read naming as the other converters, so all converters are called the same way and are easier to maintain.

Right now BaseNavigationModelState$$Parcelable writes menuItems with MenuItemListParcelizer().writeMenuItems and reads it back with readMenuItems. That step sits between aboutMenuTitle and menuExpandedGroups, and the next line already uses the toParcel/fromParcel pair of BooleanArrayParcelConverter. NavigationModelState$$Parcelable makes the same two calls. I am renaming the parcelizer's methods to toParcel and fromParcel, probably so they match the usual Parceler converter contract. I am not keeping the old names as thin wrappers beside the new ones, because two names for one operation would defeat the goal. So every call site moves over, and the parcelizer class itself (not in this file) changes too. The association adapter used by ApiCallOrigin$$Parcelable gets the same treatment on its read side. Its class name changes there, while its write call stays as writeDevice.

Only the call names and the association adapter's class name change. The order of fields written and read stays the same, and that order matters: as the ApiCallOrigin comment puts it, a read that consumes more or less than its matching write puts every later read out of step. A test should round-trip both navigation states through a Parcel. It should check menuItems and the fields after it, menuExpandedGroups and accessPermissions, and it should cover an empty menu list.